The view lookups in MainActivity's setup cast every `findViewById` result by hand to `EditText` or `Button`. These casts are redundant, and the IDE flags each one, which clutters the code and the warning list. Please clean up these lookups so the activity reads more clearly. The fields, buttons and click behaviour should stay exactly as they are.

Right now the onCreate setup fetches nine input fields (fcuV, fyV, puV, tV, faiV, faistiV, noMSteel, faiMSteel, spacing) and two buttons (btn_Design, btn_Exit), each wrapped in an explicit cast. That pattern dates from when `findViewById` returned a plain View. In an AppCompatActivity with a recent enough compile SDK and support library, the method is generic and infers the type from the assignment target. That makes every cast redundant, and lint flags each one. I'll just drop the casts and keep the declared types (`final EditText`, `Button`), because those types are what drive the inference. The alternative would be a bigger move to view binding or a binding library. That would touch the layout setup and every reference in the listeners, which is far more than this cleanup needs.

The edge case is the project's compile SDK. If it were old enough that `findViewById` is not generic, removing the casts would stop it compiling. The warnings suggest it already is generic, but I still need to check the build setup. Behaviour doesn't change, since the runtime types are identical and a wrong ID would fail the same way at first use. No new test is needed. A build plus a quick run that taps Design and Exit confirms the views are still wired up.